Subclasses of RxActionSource have no clean way to emit actions to the store once init has wired up the consumer. Each one ends up reaching into the consumer holder itself. I want a simple, protected way to send an action that fails loudly if init hasn't run yet.

RxActionSource implements Bootstrapper and stores the action consumer passed to init in consumers, using the initialize helper from mvikotlin's internal atomic utilities. Nothing in the base class lets a subclass push an action through that consumer, so every implementation has to read the holder on its own. That is repetitive, and it probably handles the uninitialized case inconsistently. I'll add a protected consume(action) that reads the consumer with requireValue and invokes it. I use requireValue rather than a nullable read with a silent skip because sending before init is a programming error, and dropping the action quietly would hide it. The parameter needs @UnsafeVariance, just like init, because Action is declared out.

Subclasses that read consumers directly should probably switch to consume. That still needs a look. A test should check that consume forwards the exact action after init, and that calling it before init throws instead of doing nothing.